The builder that gives AppModule its DocumentViewModel is written against types and helpers with unclear names: the scope and parameter casts, the dependency lookups and the two-argument function interface. None of these read as the Koin and Kotlin APIs the app actually uses, so the code is hard to follow and probably won't resolve against those libraries. I want this definition to work against the standard Koin scope, definition parameters and Kotlin function types. It must keep building DocumentViewModel from the same application and the same five dependencies, in the same order.

Right now invoke casts its two arguments to o.b.c.n.a and o.b.c.k.a. It null-checks both and then builds DocumentViewModel. The first constructor argument comes from d.a.a.a.v0.m.o1.c.i(scope), which is probably the Android application, given how the sibling builders use it. The remaining five come from scope.a(kclass, null, null) for AppDispatchers, CollectionRepository, ResourceRepository, DocumentUtils and PreferencesStore. The class also implements Function2 from d.a0.b. It is unclear what those names refer to, and nothing ties them to Koin's real API. That is the problem I need to fix.

I'll map each piece onto its Koin or Kotlin counterpart. Function2 becomes kotlin.jvm.functions.Function2, the scope becomes org.koin.core.scope.Scope, and the parameters become org.koin.core.parameter.DefinitionParameters. Every lookup becomes scope.get with the same KClass and the same null qualifier and null parameters. The application argument becomes ModuleExtKt.androidApplication(scope). I could also move this class to the generic, typed Function2 form that the new DatabaseSetupViewModelDef and DocumentationViewModelDef use. I'm holding back on that here. Keeping the raw Object signature and the class shape leaves the existing registration in AppModule alone, and the goal is correct APIs, not a restructure. The dependency order and types must match DocumentViewModel's constructor exactly, because a swap between CollectionRepository and ResourceRepository would fail only at runtime. The comments about DocumentUtils being a helper factory and the two repositories being resolved separately still apply.

MainViewModelDefinition and ReceiveViewModelDefinition get the same treatment so that all the builders agree. I still need to check how AppModule registers these lambdas and whether any other code refers to the old names. For a test, I'd load a Koin module that provides an Android context and the five dependencies, then resolve DocumentViewModel and assert that an instance comes back. Running a module check over AppModule would catch a missing or mistyped binding. A null scope passed to invoke should still fail the "$this$viewModel" parameter check.